Several exception log messages in the PTS_TPDB class name the wrong method. The catch block in the live-sync client getter logs "getTPCLiveSyncClient". Two blocks log "createSessionStateTable", two log "createSessionDDTable", and the blob lookup logs "getBlobForKey". None of these match the method the failure actually comes from. When someone reads logcat to find out where a database error started, these labels send them to the wrong place. Each message should carry the real name of its enclosing method, and the logged text should otherwise stay as it is.

Every catch block in PTS_TPDB logs a tag, a method-name prefix and e.getMessage(). Some of those prefixes were probably copied from a neighbouring method and never updated. The catch around the live-sync client lookup logs "getTPCLiveSyncClient". If its method is really _getTPCLiveSyncClient, that label points at a different, similar method. Two catches log "createSessionStateTable" but appear to sit inside the app-state table creation code, so they should say "createAppStateTable". Two others say "createSessionDDTable" where the method seems to be createSessionDropDownTable. The blob reader logs "getBlobForKey" but probably lives in getBlobForKeyAndField. The code still works; only the diagnostics are wrong.

My fix is to change each string literal by hand to match its enclosing method. I considered getting the name at runtime, for example from the stack trace. That is heavier, and it would make these log lines behave differently from the rest of the class, so I am not doing it. The change only touches message text. Return values, the pResult = null and bResult = false assignments, and the finally block stay the same. Before editing I need to confirm the real declared name at each of the six sites. That matters most for the two createAppStateTable sites, since one of them might belong to a different method with its own name.

The same kind of fix is going into PTS_SQLDBHelper, where "_fullyCloseDB" becomes "fullyCloseDB". I should still look over the rest of PTS_TPDB for other copied labels. No behaviour changes, so a test is optional. If I write one, it should force the exception path in one of these methods and check that the logged prefix equals that method's name.